The document pickup scheduler card shows the wrong appointment time for afternoon and evening slots, because times arriving in 24-hour form are read as 12-hour. Its action button can also stay hidden when a card is reused. Both should display correctly.

The time pattern in the companion object is "hh:mm:ss". With SimpleDateFormat-style parsing, "hh" is the 1–12 hour-of-am/pm field. Appointment times probably arrive from the backend in 24-hour form, such as "15:30:00". A lenient parser would likely roll 15 over into early morning, and "00" would be treated as 12-based, so the shown slot could be off. Switching to "HH" reads 0–23 directly and fixes this at the source. I prefer that to adjusting the parsed hour afterwards. A test should parse midnight, noon and an afternoon time and check the formatted output.

In the holder setup I attach the click listener to both itemView and btnAction. Nothing there sets the button's visibility. If another path hides btnAction and the view is recycled, it probably stays hidden. I set it to View.VISIBLE next to the listener so the button always starts out visible. Any later hiding logic in bindData still needs a look.